When a coroutine running `BaseUseCase.executeJson` is cancelled, the cancellation is caught, logged as an API error and returned as `Response.Error.General`, so the caller keeps running. Cancellation should propagate normally; decode, execute and encode failures should still become `Response.Error.General`.

Today `executeJson` wraps decode, execute and encode in a single catch of `Exception`. It logs through `Log.log.errorApi` when `KmLogging.isLoggingError` is set, then turns everything into `Response.Error.General(e, e.message)`. Because `CancellationException` is an `Exception`, a cancelled scope gets swallowed here. The caller receives an error response instead of stopping. Structured concurrency breaks, and normal cancellations show up as spurious error logs.

The smallest fix is to rethrow `CancellationException` first thing in the catch, before any logging. I prefer this to a separate catch clause because it keeps the single handler intact. I also update the comment so it says cancellation is the one case that is rethrown. A test should cancel the calling job while `execute` is suspended and assert that `CancellationException` propagates, nothing is logged and no `Response` is returned. A second check should confirm that an ordinary exception still yields `Response.Error.General` with its message, which may be null.